When a web page asks the title bar to use a colour the app can't parse, such as the short form "#fff", the title update fails and the app can break. A bad colour should simply be ignored, while the title text is still applied and the current colours are kept.

In JsWebActivity's js.setTitle handling, the title text is set first. Then titleColor and bgColor go straight to Color.parseColor, which throws IllegalArgumentException for strings it doesn't accept, and "#fff" is one of them. Nothing catches that exception, so the handler aborts. The later query handling, including the display flag, never runs, and the exception probably escapes the bridge. I'll wrap both colour blocks in one try/catch for IllegalArgumentException and log the message. Validating the string myself would mean copying parseColor's rules, including named colours, so catching is simpler and stays faithful to them.

Edge case: a valid titleColor with a bad bgColor still applies the text colour, and the background and status bar stay unchanged. That is acceptable. The test in WebPageTest sends titleColor "#fff" after the white title was set earlier. It checks that the "Reviewed" text is found and is still white, and that the following display:false message still hides rl_title.